When the content screen is recreated from saved state, for example after a rotation, the ad banner no longer appears. The rest of the screen is restored, but the ad view is missing. It should come back on recreation just as it does on first launch.

In onCreate, once the titleId is read, the block guarded by the fragment_container check returns early when savedInstanceState is non-null. That guard is there on purpose: the fragment manager restores the previous fragment itself, and adding a new MyContentListFragment or MyContentFragment would stack a duplicate. But the return exits onCreate entirely, so everything after that block is skipped on recreation. That probably includes the setup that puts the KTAdsLayout into the layout, and that is why the banner disappears.

I'll keep the duplicate-fragment protection and drop the early return. Checking savedInstanceState == null directly in the container condition means only fragment creation is skipped, and the rest of onCreate still runs. Layouts without fragment_container behave as before. The test should build the activity, recreate it, and assert that the view with id 10 is a KTAdsLayout. I should also check that the code after the block doesn't quietly depend on the fragment references created inside it.